The country, state, genre and festive station screens each load a paged list of stations for one country, state, genre or festival. Inside, their fields, loader and comments still talk about "recommended" data and a "recommended" task, as if they were the recommended-stations screen. That is misleading. Anyone fixing the sort, paging or ad-placement behaviour here first has to work out that "recommended" just means "the stations on this screen". I want the naming to say what these lists and loaders actually hold, consistently across these screens, with no change in behaviour.

In CountryStationsActivity, mRecommendedData is the list handed to CountryStationAdapter. It gets sorted by aToZSort, zToASort and genreSort, and its size guards search and item clicks. mDefaultRecommendedData is the snapshot that sort mode 0 restores through defaultListData(). mGetRecommendedTask holds the current GetCountryStationListTask so that the back key in the progress dialog can call cancelAsync() on it. getRecommendedData() resets mPageIndex to 1 and fetches the first page. getMoreStationList() builds mCurrentRecommendedData and appends it to both lists. None of this has anything to do with recommendations. The country code comes from mCountryListData, and the task type is already named for country stations. The "recommended" wording probably carried over from a screen with the same structure, and the same thing appears in StateStationsActivity, GenreStationsActivity and FestiveStationsActivity.

The need is only clarity, so I am doing a pure rename to station-oriented names: mStationsData, mDefaultStationsData, mGetStationsTask, getStationsData() and the local mCurrentStationsData. These screens look alike enough that pulling the shared loading, sorting and ad-insertion logic into a common base is tempting. That would be a behavioural refactor with far more risk, and the screens differ in adapter type (CountryStationAdapter versus FeaturedStationAdapter) and in task type. Keeping this step a rename means any review only has to confirm that nothing moved. I am also updating the comments that name these fields, such as the ones on the ad placeholder snapshot and on appending later pages. A comment that refers to a field name that no longer exists is worse than the old misleading one.

The rename has to be complete inside each file, or the build fails. The references are spread out: the field declarations, onCreate, the text watcher, onSearchedItemClicked's bounds check, onRefresh, both task constructions, and the anonymous key listener that cancels the task. Then there is the JSON parsing block that replaces the list and snapshots it, addNativeAdModel's insert at index 0, defaultListData, and each case of the sort switch. getRecommendedData() is public. Anything outside these activities that calls it would break, so I still need to search the project for external callers rather than assume there are none. The same applies to the sibling activities.

Some behaviour is subtle, and the rename must not disturb it. The first-page load assigns a brand-new ArrayList to the data field. After that, the list the adapter was built with is no longer that field, and setStationsDataAdapter passes the new list to the adapter. The ad placeholder goes into the live list before the snapshot into the default list, so sort mode 0 keeps the ad at index 0. Later pages are appended to both lists and then pushed with setDataList. All of this stays exactly as it is; only the identifiers change.

Beyond the four activities, I should check layouts, the adapters and any reflection or string-based lookups for the old names. There probably are none for private fields, but the public method deserves a project-wide search. The dialog cancel path references the task field inside a nested callback, and it is easy to miss, so I will confirm it compiles against the new name.

A test should show that behaviour is unchanged. After a first load, index 0 holds a GoogleNativeAdModel and the default snapshot matches the shown list. Sorting A-Z and then selecting mode 0 restores the original order with the ad first. Loading a further page appends to both lists. Search does nothing while the list is empty. A click position of -1, or one at or beyond the list size, is ignored.